The theme-switch test on the about panel only checks that the app restarts in Dark or Light and that the "Version Information" brick is back on screen. It never checks that the panel is readable in the new theme. Text can keep a colour that belongs to the other theme and almost disappear against the background. The test should fail when any key text on the about panel — heading, version number, theme option and detail text — lacks adequate contrast against the panel's background in either theme, so that such regressions are caught.

Today, themeSwitchReachesTheAppAndEveryWidget relaunches the activity for each theme and asserts the theme resource id. It then only calls assertNotNull on brick(activity, "Version Information"). That proves the panel is back, not that the panel looks right. What I want to guard against is a text colour that stays hard-coded, or is taken from the other theme, and so ends up light on light or dark on dark.

I'll keep the version brick and also fetch the "Theme" brick, reusing the existing settings variable. I read the ground colour from the parent of R.id.brickView and cast its background to ColorDrawable. That assumes the parent paints a plain colour. If it is ever a gradient or shape drawable, the cast fails, which is acceptable because it points loudly at the change. For the texts I'll sample about_heading and about_version_number from the version brick, theme_selector_dark from the theme brick, and the first child of about_detail. That child is probably a TextView, but I still need to confirm it in the layout. Each must reach a contrast of at least 4.5 against the ground, using ColorUtils.calculateContrast from the support library. That is the normal-text threshold, so it is a principled bound rather than an arbitrary one.

Checking getCurrentTextColor captures the colour actually resolved for the current state, which is better than reading style attributes. Each failure message includes the theme and the text, so a red run says which theme and which text broke. I'll also extend the method's Javadoc to mention the readability check.